In the discovery coupon card list, recycled rows sometimes show stale data from an earlier card. When a card has no image, no price condition, missing start or expire times, or an activity total of zero, the row keeps whatever image, limit text, time text, progress circle or percentage was shown by the card that last used that view. Users can then see the wrong coupon picture, limit, validity dates or "robbed" percentage. Each row should show only its own card's data, with those fields empty when the card has no value for them.

The bind method in DiscoveryCardListAdapter sets several views only inside a guard. The image loads through Glide only when getCardImg() is non-null. The limit text is set only in its branch, and the time text only when both getStartTime() and getExpireTime() are non-null. The circle background and the robbed percentage are set only when getActivityTotal() is not zero, and that guard also keeps div from dividing by zero. None of these guards has an else branch. Because RecyclerView reuses holders, a row whose data fails a guard keeps the previous occupant's values. This is the classic recycling bug.

The fix is to give each guard an else branch that resets its views. For the image, clearing the drawable alone is not enough. A Glide request started for the old occupant could still finish and write into couponIm, so I call Glide.clear on the view first to cancel any pending load, and then set its drawable to null. The limit and time TextViews get empty text. For the zero total, couponCircle gets a background resource of 0 and couponRobbedPercentage gets empty text. The existing comments should be reworded to say that the view is cleared rather than skipped. I could reset every view at the top of the bind method instead, but that would also reset fields that are about to be set, and placing each reset next to its own condition keeps the logic local. Any other views bound without a guard are already safe.

Edge cases: a blank or whitespace image URL is still non-null, so it still goes through the load path. A test should bind a holder with a fully populated card and then rebind it with a card that has a null image, null times, no price condition and a zero total. It should assert that the image drawable is null, the limit, time and percentage texts are empty, and the circle background is removed.